In the currency conversion response, converted amounts that are not whole numbers sometimes come out in scientific notation, such as "1.0E-4", instead of a normal decimal. Users should always see plain decimal amounts, with trailing zeros still stripped, in every locale.

Right now `removeTrailingZeros` parses the text into a double `val`, probably with a `Double` parse since `NumberFormatException` is caught. Whole values are printed as a long using `Locale.ENGLISH`. Non-whole values go through `String.format("%s", val)`, which just takes the double's own string form. Java writes that form in scientific notation when the size is under 10^-3 or at least 10^7. So 0.0001 becomes "1.0E-4" and 12345678.5 becomes "1.23456785E7", which is wrong for a displayed amount. The method's comment also hedges about the locale, which I'll replace with a statement of the plain-decimal behaviour.

Formatting with a fixed `%f` precision would pad zeros or round the value, so I'll use `BigDecimal.valueOf(val)` instead. It keeps the shortest decimal form of the double, and then `stripTrailingZeros().toPlainString()` never uses an exponent. The whole-number branch stays as it is. For NaN and Infinity, the `val == (long) val` check fails, so they reach the new line. There `BigDecimal.valueOf` throws `NumberFormatException`, which the existing catch handles by returning the input unchanged. Tests should cover "0.0001", "12345678.5", "1.2500" → "1.25", "3.000" → "3", and "NaN" staying unchanged.